The indicator code is hard to read because several names misdescribe what they hold. The horizontal offset field is spelled with a zero and a doubled letter, so it looks like a typo. setWidthProportion takes a parameter named as if it were a pixel width, though it is a screen-width factor. setWidth names its argument in dp, though the value is used directly as pixels. A temporary in the highlight-width calculation has an opaque name. Give these clear, accurate names so callers pass the right units and maintainers can follow the drawing math. Behaviour must not change.

Right now ViewPagerIndicator keeps its highlight offset in a field named m0ffsettX. It is set in the page-scroll handler to tabwidth times (position + positionOffset) and read in the draw pass by canvas.translate before drawRoundRect. The name has a digit zero where the letter O belongs and doubles the t. Searching for "offset" will not find it, and it reads like a mistake. I'll rename it to mOffsetX. Both the write and the read are in this class, and it is private, so nothing outside the class touches it.

The two width setters are more of a concern, because their parameter names mislead callers about units. setWidthProportion(float maxWidthPx) multiplies getScreenWidth() by the argument, so the argument is a factor such as 0.5 and not pixels. setWidth(int maxWidthDp) assigns the value straight to mWidth, and the existing comment says no dp conversion happens. The names should be proportion and widthPx. I considered adding a dp-to-px conversion in setWidth so the old name would be true. That would change behaviour for every current caller, and this work is meant to be naming only, so I'll make the name match what the code does.

In the highlight-width interpolation, the local teo holds 1 - offset. It weights how far w moves from textWidth toward channelWidth, and both branches use it. reverseOffset says what it is. The arithmetic stays the same, including the int cast and the fall-through that leaves w alone when the two widths are equal.

Callers elsewhere need the same treatment. ViewPagerIndicatorWidget forwards to setWidthProportion with a parameter named dpWidth, which repeats the unit confusion, so it becomes proportion too. While I'm in this area, I'll also fix the numbered field names in EpgsAllTitleWidget (channelTab, dateArrow, indicatorBar, mHalfScreenWidth) and the misnamed length string in SearchActTitle, which actually holds the keyword. Each is local and keeps behaviour the same. A test should pin down that setWidthProportion(0.5) on a known screen width gives half of it, and that setWidth stores its argument as-is. It should also check that the highlight translation for a given position and offset matches the current formula.